Every place that starts a single location fix has to create a Ref.BooleanRef and pass it to OneShotLocationListener, even though no caller ever reads it. This leaks the internal kotlin.jvm.internal class into app and test code and adds ceremony. The listener should manage its own "already located" state.

Right now OneShotLocationListener takes a Ref.BooleanRef along with the callback and the client. In onLocationChanged it returns early when located.element is true. Otherwise it sets the flag, stops and destroys the client, and invokes the callback. The callers I know of are MapFragment, HomeTabActivity, LocateCityDialog, StartLocationLambda, LocationPermissionCallback and RoutePlanningTest. Each one builds a fresh ref and passes it to exactly one listener, usually inline. The comments in MapFragment and LocationPermissionCallback call it a "shared flag", but nothing else reads it, so sharing it buys nothing. Since every listener gets its own flag anyway, a private var inside the listener behaves the same way. It also gets rid of the kotlin.jvm.internal import.

The constructor becomes (callback, client). Every call site drops the ref argument and its import. The comment about the shared flag in LocationPermissionCallback gets reworded, and the one in MapFragment is removed. Behaviour stays the same: only the first fix stops the client and reaches the callback, and later fixes are ignored. A test should deliver two fixes and check that the callback runs once and the client is stopped once.